The flag that records whether the user is treated as an adult (set by the real-name check or a debug switch) is named `isAgreedPrivacy`, and its accessor is `isAgreed()`. Both names read like privacy consent, which misleads anyone reading or testing the minor-protection flow. The flag and accessor should carry names that say what they mean.

In `App`, the companion flag `isAgreedPrivacy` is documented as "Whether the user is taken as an adult (real-name check, debug switch)", and `isAgreed()` just returns it. So the name and the meaning disagree. In `RealNameFlowTest`, an adult ID submission asserts the flag is true, an underage ID asserts it is false, and the hour-limit case presets it to false. Those read as privacy-consent checks when they are really about age. This is a pure rename with no change in behaviour. I'm renaming the field to `isAdult` and the accessor to `checkAdult()` rather than adding a second flag alongside the old one, since a duplicate could drift out of sync.

Every reference has to move together. That includes these tests, `UnregisteredFragmentTest`'s combined assertion, and probably production callers such as the real-name submit path and the debug switch. I still need to search the project for any remaining uses. The existing tests already pin the semantics: true after an adult ID with one upload, false and no upload for a minor.